The helper behind the auto-play word setting is named as if it only mutes playback, and its parameter is called as if it concerned visibility. In fact it stores whether auto-play is on or off. The name and parameter should say that, so the settings code isn't misread.

Right now `muteAutoplay(boolean isVisible)` writes its argument straight into the "auto play word" preference through `AppLoader.editor`. The switch handler for `AUTO_PLAY_ACTION` and `AUTO_PLAY_ACTION + 1` passes `isChecked` to it. So the method turns auto-play on or off, and true means enabled, not muted. The parameter name `isVisible` probably came from copying the phonetic-visibility helper just above it. Both names suggest the wrong meaning. Someone reading `muteAutoplay(true)` could reasonably think it disables playback.

I'll rename the method to `changeAutoPlay` and the parameter to `isChecked`. The preference key and what gets stored stay exactly the same. I'm not inverting the boolean to make "mute" accurate, because that would change stored behaviour and the meaning of existing saved values. The only caller to update is that switch case. Since the method is private, nothing outside the class can depend on it. Behaviour doesn't change, so a test only needs to confirm that toggling the switch still writes the checked state to "auto play word".